The collectibles test that buys an NFT with its coin and sells it back expects exactly 0.5 ETH to be taken, which is the old seeded price of the first NFT. The seeded NFT prices are being raised, so that fixed number no longer holds. The test should instead check that the amount charged is the price the NFT screen shows, and that selling it back returns the full amount.

Right now the test gives the player 1.0 ETH, buys the first NFT from its info screen and asserts that 0.5 ETH is left. After a restart it sells the NFT back and expects 1.0 ETH again. Both numbers depend on Pixel Ape #1 being seeded at 0.5 ETH. That price is moving to 1.0 ETH in the seed data. With a 1.0 ETH grant the purchase would then drain the wallet to exactly zero, which puts the test right on the affordability boundary. I give 1.5 ETH instead, so the purchase clearly goes through and something is left to measure.

I could hardcode 0.5 as the new remainder, but that would break again the next time the catalog is repriced. It also would not show that what the player sees matches what is charged. So I read the price from `info.binding.tvPrice`, take the leading token as a number, and assert that the balance is 1.5 minus that number. That parse assumes the text starts with a plain decimal that `toDouble` accepts. A locale-formatted separator would break it, so the money format probably needs a look. The sell-back check becomes 1.5, meaning the player is fully refunded. The collection count still goes from 0 of 5 to 1 of 5 and back to an empty collection.